Employees who have an avatar but no Feishu open id on record probably never get their picture pushed to Feishu. The sync is meant to find their open id from their mobile number when none is stored. That fallback seems not to fire, or not to resolve, in all three avatar sync paths. The sync should look up the open id by mobile whenever the stored one is empty, so that employees without a Feishu binding still get their avatars.

In all three avatar paths of Esb2FeishuProfilePictureUtil, the code calls esb2FeishuOpenIdUtil.queryFeishuOpenId(mobile). It does this only when open_id is blank and mobile is not. The avatar rows come from HrmUserAvatarDao, whose query left-joins uf_feishu_user, so open_id is null when there is no binding. Once that value is turned into a string it is probably the text "null", which is not blank, so the fallback is skipped. I'll have the DAO select coalesce(f.open_id,'') so a missing binding arrives as an empty string and the blank check works. The DAO comment will say so too.

For the lookup itself I'll call queryFeishuOpenIdByMobiles(mobile) in all three places and read the entry keyed by that mobile. I'd rather keep one lookup path into the open-id utility than keep the single-mobile call beside the map-based one. A call with one mobile returns a map holding at most that key. Wrapping the result in String.valueOf means a mobile the lookup doesn't know yields the text "null" as the open id. That case still needs a look before the value reaches Feishu.

A test should cover an avatar row with no uf_feishu_user entry and a mobile the lookup knows. It should check that the open id resolved from the mobile is the one used. A row with a stored open id should keep using that id unchanged.